The unix-seconds formatting helpers in ConfigUtils (the date, date-time, month-day-time and time-of-day variants) carry their own copy of the parse-and-format logic. TimeUtil already formats seconds with a pattern the same way, so the two copies can drift apart. Make all of these helpers use the one shared formatter and keep their current output, so that any fix to date formatting lands in one place.

Today getDateFromtimeWithOutSS, getDateFromtimeNoYearTime, getDateFromtimeNoYearMOnthTime and getDateFromtimeNoTime all call a private formatSeconds in ConfigUtils. It returns "" for null, trims the text, parses it as a long, multiplies by 1000 and formats with a SimpleDateFormat in Locale.CHINA. When the text is not a number it returns the trimmed text. TimeUtil.format has the same documented contract: "" for empty text, the text itself when it is not a number. It is package-private, though, and ConfigUtils probably sits in another package, which is likely why the duplicate exists. I'll make TimeUtil.format public and point the four helpers at it. Then I can drop formatSeconds along with the SimpleDateFormat, Date and Locale imports it alone needed. I'm not copying the body the other way or pulling ConfigUtils into TimeUtil's package, since that either keeps the duplication or moves the class for no real gain.

Before relying on it, I still need to check that TimeUtil.format matches formatSeconds on the details. It has to trim, use seconds times 1000, use the same locale and timezone behaviour, and handle empty or whitespace-only input, which the old code sent to the NumberFormatException branch and returned as trimmed text. Other callers of formatSeconds elsewhere in ConfigUtils would also need moving, but it is private, so only this class is affected. A test should pin a known timestamp in each of the four patterns, a null input giving "", and a non-numeric input like " abc " coming back trimmed.